Several Compose screens import the same resource class, com.kakao.taxi.R, more than once under different aliases such as HereR, ImageR, DesignR, ParkingR, CommonR and PetR. Some files also import it plainly alongside an alias. Every alias points at the same class, but the names suggest separate resource modules that do not exist. That misleads readers and invites more aliases. The wanted outcome is for these files to refer to resources through a single plain R, with screens, previews, icons and strings behaving exactly as they do now.

In this file, the badge section, the preview, the "now here" menu item and the profile image placeholder and error painters all reach their drawables and strings through ImageR or HereR. Both are aliases of com.kakao.taxi.R. Right next to them, MyInfoItem already uses R.drawable.ic_24_talk without an alias, so one item mixes two names for what is probably the same class. The aliases change nothing at runtime. They only obscure where a resource lives and suggest a module split that isn't there.

The obvious fix is to delete the alias imports and rewrite each qualified reference to plain R. I could keep one alias and standardise on it, but that keeps the misleading naming. Since the file already relies on an unaliased R, plain R is the name the code itself points toward. Before I rely on that, I should still confirm that the unaliased R import here really is com.kakao.taxi.R and not some other module's R. If it were a different R, the rewritten references could fail to resolve or could pick up a same-named resource from elsewhere.

The same cleanup applies to the other Compose files that alias this class. One of them has no plain import yet, so it needs com.kakao.taxi.R added in place of DesignR and ParkingR. Another already imports R plainly next to CommonR, and a third does the same next to PetR, so those two only need the alias removed and references updated. I'll search the rest of the project for remaining "R as" imports of this class so the job isn't left half done.

No behaviour should change. The real check is that everything compiles. The previews, such as BadgeItemPreview, should still render. A quick visual check of the my-info badges, the profile placeholder, the pet icons and the payment labels would confirm the same resources load. A lint or grep rule against aliasing com.kakao.taxi.R could stop the pattern from coming back.